Custom text overrides (custom_<lang>.json in the localization folder) do not reliably win over the base language files when texts are exported to the web editor. The winner depends on directory listing order. Overrides should always win, whatever the filesystem returns.

Right now the localization export walks Files.newDirectoryStream(locFolder, "*.json") and processes each file in whatever order the stream yields it. A custom_<lang>.json holds a few keys that should replace the matching ones from <lang>.json in the same merged map. So if the filesystem lists the custom file before the base file, the base values land second and overwrite the user's edits. Directory stream order is not guaranteed, so this differs between platforms and runs.

I'll collect the stream into a list and sort it with a comparator on whether the file name starts with "custom_". False sorts before true, so base files come first and custom files second. Other files stay in their listing order, and that's fine because the only thing that matters is base before override. That's simpler than keeping separate base and custom maps and merging them afterwards, and the rest of the loop, including the ".example" skip, stays as it is. A test should write en-US.json with keys a and b and custom_en-US.json overriding a, then check that exportLocalization gives a from the custom file and b from the base.